The consent flow in the app can only show the ads consent page. The consent request screens also need to open the easy options page and to open a web page, such as the Terms of Service, when a link is tapped. Right now nothing routes those requests, so the options page and its links have nowhere to go. The options page should open in the flow and report its own impression, in the same way the ads page does. Back navigation and closing should keep working across both pages. Links should open in the device's browser, because the app has no browser screen.

Today ConsentNavigator handles one request type, openPage(ConsentPage). It maps CyviZaPage to CyviZaFragment and ignores the other pages with an early return. The rest of openPage does the back-stack work: it compares the screen class against the top of the stack only, so a repeat of the top screen is not pushed again. The navigator also sends an impression for the top fragment, "gdpr_ads_impression" for CyviZaFragment, and getConsentGroup places CyviZaFragment in ConsentGroup.CONSENT. The Navigator interface and AdsRouter are being extended so the consent request screens can ask for a ConsentRequestPage and a web page. The navigator needs to implement both.

I am moving the push logic out of openPage into a private open(KClass) helper. That way both openPage overloads share the same top-of-stack deduplication and impression handling, and I avoid copying it. ConsentRequestPage.Consent maps to CyviZaFragment, because the app's consent page is the ads page. Options maps to ConsentEasyOptionsFragment. The options fragment gets its own "gdpr_terms_options_impression" event. It also joins ConsentGroup.CONSENT. Without that, popToConsent would not treat it as a consent screen, and closing from the options page would probably not end the flow. openWebPage ignores the title and fires an ACTION_VIEW intent with the parsed URL through openIntent, so the browser opens over the flow rather than on a new stack entry.

The tests should cover these cases. Opening Options twice and then Consent routes exactly two screens and produces two impressions in that order. openWebPage emits an intent launch carrying the URL. Going back from the ads page returns to the options page, sends a Back event and re-sends the options impression. Going back at the root returns false and ends the flow. popToConsent ends the flow when only consent pages are open.